On the home map, once the map is dragged away from the GPS position, a distance to that position should appear beside the map centre in landscape only. Turning the device while the index page is open does not follow this today. Turning to landscape does not bring the label up, and turning back to portrait does not take it away. It only catches up when some later cursor event arrives. The label should appear or disappear as soon as the device is turned, so that what is on screen always matches the current orientation.

In IndexViewer, the orientation handling refreshes several things. It calls updateMarkVisibility, then setControlsVisible based on whether the annotation bubble is showing, and then sets up the nav button when the screen is not portrait. The map cursor, its distance line and its label are handled elsewhere, in MapCursorHelper. That helper decides whether to show them by orientation, but only when a cursor event comes in, and a turn produces no such event. So after a rotation the overlay keeps whatever state it had before until the map next moves.

The fix is to have the orientation path ask the helper to refresh itself with MapCursorHelper.InstanceHolder.instance.forceUpdate(). I will place the call right after updateMarkVisibility, next to the other overlay refresh, and add a short comment explaining why it is needed. Two other routes are possible: making up a fake cursor event, or having the helper watch configuration changes on its own. A fake event could disturb whatever else listens for real cursor moves. A separate listener would split orientation handling across two places, while IndexViewer already owns it.

The redraw may not happen at once, so the test must wait for the result rather than check it on the spot. That is why it uses AppRun.waitFor, and the test method now declares InterruptedException.

For the test, I will extend the existing zoom-icon job test instead of adding a new one, since it already has a fix in 上海. It drags the centre to a point near that fix, turns the device to landscape with AppRun.turn, and then turns it back. To check what was actually drawn, it renders the placeholder view under the map into an ARGB_8888 bitmap and counts pixels that are not fully transparent. This only works with real drawing, so the test class needs GraphicsMode NATIVE. The test should require a nonzero count in landscape and exactly zero after turning back. The zero check assumes nothing else draws onto that view in portrait, which I should confirm.